The WebView client decides which bottom tab to select, and when to send the user to login, by matching hard-coded URL path fragments. These paths should come from the app's shared network configuration, so that a server path change is made in one place and tab selection and login redirects stay correct.

Right now `shouldOverrideUrlLoading` checks `url.contains` against literal strings. For "app/tologin.do" or "/index.jsp" it calls `WsApplication.getInstance().toLogin(false)` and returns true. For "/index/index.do", "/news/queryNews.do", "/userCenter/qrCode.do" and "/userCenter/userCenter.do" it calls `selectItem` with tabs 1 to 4 and sets `isroot`. These paths are probably also used wherever `Net` builds the tab URLs. If the two copies drift apart, a tab page stops highlighting its tab and nothing fails loudly.

I'm pointing the "/index.jsp" check and the four tab checks at `Net.LOGINSUFFIX2` and `Net.TAB1SUFFIX` through `TAB4SUFFIX`, and leaving "app/tologin.do" literal. I still need to look at `Net` to confirm those constants exist and hold the same fragments. Because matching is substring-based and the first branch that matches wins, a constant that is shorter or broader than today's string could match the wrong URL. The login check must stay first. A test should check that each tab URL selects the right index, and that both login URLs trigger `toLogin` and return true.